On the service feedback screen, a failed submission currently shows the same "done" screen as a successful one, so users believe their feedback went through when it did not. Failures should show an error and keep the form open so the user can retry. The notification counter and bubble also stay visible after all notifications are gone. They should be hidden when the count drops to zero, both when the notification drawer closes and on the other path that refreshes the counter. Opening the completion screen should also no longer crash or fail when the activity has already saved its state.

Right now On_ServiceFeedBack_Failler dismisses the progress dialog, builds a new Done_Feedback and passes it to addFragment. That is exactly what the success path shows, and the error string is thrown away. Users get a completion screen for feedback that was never stored. The method's doc comment even records this as the behaviour. I want the failure path to dismiss the dialog and then call PopUp.uiShowError_Portraite(ServiceFeedback.this, "", ""), so the form stays in place. The empty strings probably make the popup fall back to its own generic error text. That still needs a check in PopUp, and I need to add the import.

The notification counter has a similar gap in two places: the drawer-closed handler for left_menu and the later block that refreshes the count. Both set notification_counter and notifbubble to VISIBLE when there is at least one notification, but neither has an else branch. A stale badge therefore survives after the list empties. Adding an else that sets both to GONE handles the zero case in both paths. I will also update the comment above the drawer handler, which currently says the counter is not hidden at zero. Both blocks sit inside a try/catch, so an exception while reading the list still leaves the previous visibility unchanged. I am not addressing that here.

In addFragment, commit() is wrapped in a try with commitAllowingStateLoss() as the fallback. A callback that arrives after onSaveInstanceState makes commit() throw, and the fallback then fails as well, because the transaction is already marked as committed. Calling commitAllowingStateLoss() directly avoids that. I am keeping the existing catch structure as it is rather than reworking it. The trade-off is that the fragment can be lost on state restore, which is acceptable for a completion screen.

Tests should check four things. A failure callback shows the error popup and adds no Done_Feedback to the back stack. A success callback still shows Done_Feedback. With zero notifications, both the counter and the bubble are GONE after the drawer closes and after the refresh path runs. Adding the fragment after state has been saved does not throw.